The playlist screen 442490 builds its four track-info helpers (stream-info listener, track-info callback, the "no track info" action and the "track info failed" action) from separate classes with unclear, numbered names like Audio442490$16 through $19. Anyone reading the screen has to jump elsewhere and guess what each number does. The same holds for the sibling playlist screens. I want each screen's helpers kept with the screen under names that say what they do. What users see must stay the same: credits dialog, failed-URL recording and the error message.

Today `Audio442490` overrides four factory methods from `AudioActivity`. `newStreamInfoListener` and `newTrackInfoCallback` take an `AudioItem`, `newNoTrackInfoRunnable` also takes one, and `newTrackInfoErrorRunnable` takes none. Each returns an instance of a numbered class, `Audio442490$16` through `$19`. The class comment says the fields declared on the screen are the members those helpers use, so the helpers already read and write the screen's state: `failedUrl`, the `credits*` fields and `creditsShown`. The behavior is fine. The problem is that the names tell a reader nothing, and the logic sits away from the fields it changes.

I plan to write four static nested classes at the end of the screen: `StreamInfoListener`, `TrackInfoListener`, `NoTrackInfoRunnable` and `TrackInfoErrorRunnable`. Each takes the outer `Audio442490` explicitly, plus the item where needed. That keeps the constructor shape the factories already use, so each factory stays a one-line `new` with the same arguments. I considered anonymous classes or lambdas inside the factory methods, but a named class shows up clearly in stack traces. It also lets the factories stay trivial and gives each helper one place to carry a comment. I also considered moving the logic up into `AudioActivity`, but the screens do not share fields. This one uses `creditsAuthor`/`creditsLicense`/`creditsSourceUrl`, and the others use artist/album/year or detail fields. So each screen keeps its own copies. The error runnable shows a `Toast`, so the file needs that import.

The details I must carry over exactly are these. `onResolved` forwards to `showTrackInfo(item, track)`. `onError` stores the URL in `failedUrl` only when the result is -3 or -1, and it ignores every other value. `onTrackInfo` removes dialog 3, calls `endTrackInfoLookup`, and takes the title and description from the item. It copies author, license and source URL from the `TrackInfo` when that is non-null and blanks all three when it is null, and it always blanks `creditsNote`. Then it calls `updateTrackInfoViews`, sets `creditsShown`, refreshes the playlist and shows dialog 2.

The no-info runnable does almost the same thing, with one difference in order: it calls `refreshPlaylistView` before the credits fields are filled and before `creditsShown` is set. I will keep that order rather than tidy it, and note it in a comment, because a refresh that reads `creditsShown` could behave differently if I swap them. The error runnable removes dialog 3, shows `R.string.unable_to_get_track_info` as a long toast and touches no credits field.

Other code has to follow. The class comment must stop naming `$16..$19`. The sibling screens (442331, 442306, 442328 and probably more) get the same treatment with their own field names, such as `lastFailedHtml`, `streamErrorText` and the `trackInfo*`/`detail*` fields. The old numbered classes probably become unused once every factory points at the nested ones. I still need to check whether anything else instantiates them before deleting them, and whether anything depends on their names, such as proguard keep rules or reflection.

A test should drive each helper against a screen instance. For `onError`, it should check that -3 and -1 set `failedUrl` and that another value such as -2 or 0 leaves it unchanged. For `onTrackInfo`, it should pass both a filled `TrackInfo` and null, and check that the fields are copied or blanked, that the note is empty, and that `creditsShown` is true when dialog 2 appears. For the no-info runnable, it should check that the fields are blank and that `refreshPlaylistView` runs before `creditsShown` becomes true. For the error runnable, it should check that the credits fields are untouched after it runs.